Some names in the Brush class are misleading. The parameter for the canvas drawer, in both the constructor and the static create factory, is called canvasOperationRedo, which suggests a redo or undo operation. It is really the CanvasDrawer that the brush paints onto. In the stamping code, a local called tempColor holds only the alpha channel of the color, not a color. Readers trying to follow how a stroke is drawn are misled by both names. The names should say what the values are, and behaviour must not change at all.

In Brush, the constructor takes a CanvasDrawer as its first argument and stores it in the canvas field. The static create method takes the same argument, returns null when it is null, and passes it on to the constructor. Both call the parameter canvasOperationRedo. Nothing in these lines uses it for redo. It is simply the drawer, so the name points the reader at the wrong idea. Further down, after usedSize is divided by scale when scaleSize is set, the code stores Color.alpha(color) in tempColor. If that value is zero or less, it adds to elapsedNanos and returns early. Otherwise it seeds usedAlpha from it. The value is an alpha, not a color.

The fix is a pure rename. The parameter becomes canvasDrawer in both the constructor and create, matching its type. The local becomes colorAlpha. I could instead rename the canvas field to match, but that field is probably referenced elsewhere in Brush and possibly outside it, so changing it would widen the edit. The parameter names are local to each method, and Java call sites pass arguments by position, so callers need no changes. The same kind of cleanup is going into BitmapPanner, where f2, j2 and the like become dx, elapsed and so on. That keeps the style consistent.

Each use must be renamed consistently within its method: the null check, the assignment to canvas, and the forwarding call inside create. For the alpha, both the early-return comparison and the usedAlpha initialiser need the new name. The comparison stays exactly as it is, and so does the elapsedNanos bookkeeping before the return. None of the surrounding logic changes: the null or 2 px or less canvas rejection, the opacity clamp to 5 to 255, the fixed seed 1563041830L, and the coordinate clamping.

Since behaviour is unchanged, the existing tests should be enough. A useful check is that create still returns null for a null drawer. With a fixed seed, it should also produce the same preview stroke as before. A fully transparent color should still draw nothing.